The scrollable list base class uses names that don't match what the code does, and that misleads anyone subclassing it or wiring up its buttons. The two private fields called lastClickX and lastClickY hold the ids of the scroll-up and scroll-down buttons, not click coordinates. The public setter setLastClick(upButtonId, downButtonId) suggests it records a click. The hook named onHover fires only when the header area above the first slot is clicked. Callers and overriding screens need names that say what actually happens, and the list should behave exactly as it does today.

Right now, setLastClick stores its two arguments in lastClickX and lastClickY. The button handler compares the pressed button's id field against them: a match with the first subtracts slotHeight * 2 / 3 from scrollAmount, and a match with the second adds it. Either branch sets pendingScroll to -2F and calls clampScroll. The javadoc and comments already call these the values the handler compares against, and setLastClick's own parameters are named upButtonId and downButtonId. So only the field and method names are wrong. onHover gets called from the input path when the pointer is between listLeft and listRight and relativeY is negative, meaning a click above the first slot in the header area. The offsets passed are mouseXIn - listLeft and mouseYIn - top + (int)scrollAmount - 4, and trackDrag is then cleared.

The fix is a rename only. The fields become scrollUpButtonId and scrollDownButtonId, the setter becomes setScrollButtonIds, and the hook becomes onHeaderClicked. I'm renaming rather than adding new names next to the old ones, because an empty default onHover alongside onHeaderClicked would leave existing subclasses overriding a method that no longer gets called. The sibling scrolling list class carries the same confusion (pressedX/pressedY, setPressed, drawHeaderBorder for the header-click hook). I'll give it the same names, scrollUpButtonId, scrollDownButtonId, setScrollButtonIds and onHeaderClicked, so both list types read alike. I'll also rename its isMouseOverSlot to isMouseInList, since that method tests the whole list bounds and not a single slot.

The method names are part of the public and protected API, so every caller and every override has to move with them. That covers screens calling setLastClick or setPressed and subclasses overriding onHover or drawHeaderBorder. Those still need a look across the project. A missed override won't fail to compile; it just stops being called, so searching for the old names matters more than the compiler here. The in-code comment about lastClickX/lastClickY needs updating to the new names. The arithmetic, the -2F reset, the clamp call and the header offsets stay as they are.

A test should pin down that after setScrollButtonIds(up, down), a press on up lowers scrollAmount by slotHeight * 2 / 3, where a 36 px slot gives 24 as the comment says. A press on down should raise it by the same amount, both clamped. A subclass overriding onHeaderClicked should receive the same relative coordinates the old hook did when clicking above the first slot.